The one-seg dialog's record and watch reservation handlers still call ReservationLauncher.reserveFullSeg and ReservationLauncher.reserveOneSeg. The event detail code is being moved onto a single, consistent set of method names, and ReservationLauncher's entry points are being renamed along with it. Until this dialog is updated it will not build against the renamed launcher. Tapping record or watch must keep behaving as it does now. Full-seg devices get a full-seg reservation, other devices get a one-seg reservation, and the recording flag is passed as before.

The dialog has two click paths, one for a recording reservation and one for a watch reservation. Each one checks DeviceInfoAgent.getInstance().isFullSegAvailable(). If it is available, the dialog calls reserveFullSeg; otherwise it calls reserveOneSeg. Both calls pass the activity, presenter.eventDetail, presenter.broadcaster and a boolean: true for recording, false for watching. After either branch it logs the launch through AdIntegrationUtils.logTvAppLaunch with RESERVE_REC or RESERVE_WATCH. The surrounding callbacks are already switching to new names, such as loadBroadcaster instead of loadBroadcaster2 and updateDetailView, showRadikoInfo and hideRadikoButtons. The launcher's renamed methods are probably startReservation for full-seg and startOnesegReservation for one-seg. I still need to confirm that those are the actual signatures in ReservationLauncher.

I will only swap the method names at the four call sites. The branching, the arguments, the boolean values and the logging calls stay exactly as they are. I am not merging the two calls into one launcher method that takes the device check as a parameter. That would change the launcher's API beyond the rename and move the decision out of this dialog. The main risk is mixing up the pairing. The full-seg branch has to map to startReservation and the one-seg branch to startOnesegReservation, and the record path must still pass true while the watch path passes false. I should search for any other callers of the old names elsewhere in the project. A test should mock the device capability and assert which launcher method is called in each branch, with which flag, and that the log call still follows.